The details screens that show a car status as yellow, tangerine or red each hard-code the same values. The 80 and 98 percent cut-offs appear as bare numbers, and the three colour states appear as bare 0, 1 and 2. This is true of the next oil change screen and its siblings. Nothing ties these screens to the car status card they mirror. If a threshold or state code changes in one place, the screens can quietly drift apart. Each screen should take its thresholds and states from the car status code, with the colouring behaviour left as it is today.

In the oil change details fragment, the update code works out the share of the change interval already driven. It computes (totalKm - remainingKm) / totalKm as a double, times 100, and truncates to an int. It keeps this in a variable called currentMileage, a misleading name because the value is a percentage and not a distance. The value is compared against the literals 80 and 98, and the result calls setScreenState with 0, 1 or 2. setScreenState switches on those same literals to choose yellow, tangerine or red drawables. Only the red branch also swaps mImIcon to the notification drawable. The same percentage feeds mPbMileageLeft.setProgress.

The trouble is duplication, not wrong output. The maintenance and pollutants detail screens repeat the same 80/98 cut-offs and the same 0/1/2 codes, the failures screen repeats 0 and 2, and the pollutants comment describes them as the car status thresholds. The meaning of "yellow", "tangerine" and "red" lives in CarStatusFragment, so each screen should refer to it there. I'll reference CarStatusFragment.CAR_STATUS_SEVERITY_YELLOW and CAR_STATUS_SEVERITY_TANGERINE for the bounds. For the states I'll use CAR_STATUS_STATE_YELLOW, CAR_STATUS_STATE_TANGERINE and CAR_STATUS_STATE_RED. Those names need to exist on CarStatusFragment, or be added there, with values of 80, 98, 0, 1 and 2. They must also be compile-time constants, because setScreenState uses them as switch case labels. I could give each fragment its own private constants instead, but that just moves the duplication around. An enum would be tidier, but it would force a larger rewrite of every setScreenState and its callers for no behavioural gain.

While I'm in this code, I'll rename currentMileage to progress and setScreenState's parameter from defaultState to state, since neither old name says what the value is. The (double) cast on the divisor is redundant once the numerator is a double, so I'll drop it. The arithmetic is unchanged. The comments should talk about colours rather than numbered states.

For edge cases, the boundaries have to stay exactly where they are. A progress of 79 is yellow, 80 through 97 is tangerine, and 98 or more is red. The comment's own example, 4000 of 5000 km, gives 80 and must still land on tangerine. A negative remainingKm pushes progress above 100, which stays red. A totalKm of zero would divide by zero, as before. I'm not changing that guard here. The red-only icon swap stays inside the else branch. The sibling fragments get the same substitution. For the failures screen, that means the yellow-or-red ternary picks between the yellow and red state names.

A test should pin the mapping at the edges: 79 is yellow, 80 is tangerine, 97 is tangerine, 98 is red. It should also check that the progress bar receives the same truncated percentage, and that only red changes mImIcon. It is also worth asserting that the shared constants still hold 80, 98 and 0/1/2. A later edit to them should then show up as a deliberate change, not a silent drift.